The single top-up view model for PSD2 payments is out of step with the rest of the app. It sends cancels, result checks and registration through its own top-up API object. It also reads the session and navigates through helpers that the surrounding code no longer lines up with. The app's main view now owns the top-up submit, outcome, cancel and logged-registration calls, and the PSD2 manager has its own screen set. The view model should use those sources, so that one top-up flow reports into the same places the screens observe.

Today the view model uses a `topUpApi` field for several jobs. It cancels PayPal and card top-ups, fetches the account, PayPal and card results, starts the logged registration, and hands out the LiveData for cancel, result and registration. Everything else already goes through `getWindManager()`. So a submit goes one way and its outcome comes back another, and whatever screen observes the window manager never sees the result or cancel. The main view interface now declares `fetchCreditCardTopUpResult`, `fetchPayPalTopUpResult`, `fetchAccountTopUpResult`, `cancelCreditCardTopUp`, `cancelPayPalTopUp`, `getTopUpResult`, `getTopUpCancelResult` and `getRegistrationResult`. Their signatures match the current calls, so I can switch each call to `getWindManager()` with the same arguments. The PayPal token goes first on cancel, the transaction id first on fetch, and BILLING_ACCOUNT and CTL still both send `PaymentMethod.CTL`.

Keeping `topUpApi` and only syncing its LiveData into the window manager would leave two owners of the same state, so I'd rather drop the indirection. `getMessageStatus` loses its `@Override`. That method has probably left the base class, and this still needs checking in `BaseTopUpViewModel`.

Navigation has to follow the PSD2 manager's current methods. `goToSiaRedirect` becomes `showPaymentMethods`, `openRedirect` becomes `showRedirectPage`, `showTopUpDetails` becomes `showTopUpReceipt`, and `goToThankYouPage` becomes `showScratchCardResult`. Some pairings read oddly. `goBack` now calls `showScratchCardInfo`, and `requestLoginIfEmpty` now calls `showOtherMethod` when the mail is empty. I'll confirm each one reaches the screen the old call reached before I rely on it. The amount-options context comes from `getNavigator().getActivity()` rather than `getScreen().getContext()`.

Session data moves to `LoginState.getInstance().getProfile()`. Contracts come from it, and "already registered" becomes `hasCredentials()`. Whether the profile can be null before login needs a look, because both `getSmeContracts` and `isAlreadyRegistered` would throw if it is. `isRegisteredUser` now asks the window manager `canLogin()`. The SME filter now checks the line with `isSme()` instead of `isBusiness()`, so a business line that isn't SME gets no contracts, which I think is the intent. On the card path, the saved-card flag for `sendOrder` now depends on a non-empty `getAlias()` instead of the token, and a null card still yields false.

Smaller renames follow the model classes. `resetState` clears the e-mail with `setEmailInput`. The thank-you path reads `getAmount()`, formats it with `formatCents`, and writes it back with `setAmount`. Because it writes into the same field it reads, calling it twice on one response would format twice. The old code read from `getAmountText()`, so this is new, and callers should pass a fresh response. I'll check whether any caller reuses one.

Tests should pin the routing. Each payment method's result fetch and cancel should reach the window manager with arguments in the right order, BILLING_ACCOUNT should map to CTL, and the observed LiveData should be the window manager's. For `getSmeContracts`, an SME line should return only SME contracts, and a non-SME line or empty contracts should return an empty list. `sendOrder` should get true for the saved-card flag only when the alias is set. After `resetState`, the e-mail input should be empty. `goToThankYouPage` should hand the manager a response whose amount is formatted.